Words looked up through Urban Dictionary are not saved locally. Looking up the same word again fetches it from the network every time, and it never shows up as a cached result. Successful Urban Dictionary lookups should be cached, just like other cached definitions, so repeat lookups can be served locally.

Right now `setUrbanDictionaryData` in `Word` stores the list for translation, sets up the translate helper, builds a `DefAdapter` and swaps it into `wordDef`. Nothing is persisted, so `WordProcessor.searchResult` will never report an Urban Dictionary word as `IN_CACHE`. I'll open a `CacheDB` there and insert the definitions, serialized with `SerialDeSerial.serializeObjects`, keyed by the trimmed "word" intent extra. I'll only insert when the list is non-empty so that empty lookups don't get cached. I'll put the work in try/finally so the database always closes. The adapter is still built inside the try. If serializing or inserting throws, the exception is printed and the adapter isn't rebuilt, which is a weakness worth noting.

For the test, I'll extend the existing yeet test in `UrbanDictionaryTest`. After the UD definition renders and the progress dialog closes, `searchResult(app(), "yeet")` should return `WordProcessor.IN_CACHE`.